The Messoa camera live screen crashes when the user interacts with it before the video stream has been set up. An example is when the connection is still pending or is rejected for a wrong password. Several things throw on the missing video view: touching the video area, rotating the device, pressing the zoom toggle or pressing the snapshot button. The screen should tolerate all of these while no video is showing and then close back to the list with the usual error. An activity that is already finishing also should not go on to build a video view.

MessoaActivity creates its video view only in initLayout. initLayout is posted to mHandler from a background runnable. Until that runnable runs, videoView is null and the messoa_videoview RelativeLayout has no children. The code already warns about this: the touch listener forwards each event to getChildAt(0), and that returns null before initLayout has added the view, so a tap throws a NullPointerException. The same null feeds onConfigurationChanged, the zoom button's resetOpenGL call and the camera button's drawBitmap. A rejected connection such as a wrong password leaves the activity in exactly this state while it finishes. Any touch or rotation in that window crashes the app instead of returning the error to the list.

I could build a placeholder view up front. But initLayout already lays out for the orientation it finds, so the simpler fix is to guard every entry point. The touch listener forwards only when getChildCount() is above zero. onConfigurationChanged returns early, right after super, when videoView is null, because there is nothing to lay out again. The zoom handler still clears zoom, repaints the button and calls Widget.setZoomable(false), but skips resetOpenGL. The snapshot handler skips drawBitmap but still calls scanSD and resets its background. I also make the posted runnable check isFinishing() before calling initLayout. Otherwise an activity that has already called finish would still create a video view and start streaming.

The test pins this down on the wrong-password path of CameraLiveTest. It presses the video area and applies a landscape configuration change. It then presses the zoom button twice, so both toggle branches run, and presses the camera button. After all that it asserts that the returned error is still "RTSP connection denied.\nUnauthorized". The NVR activities get similar hardening for empty or partial channel lists and non-blocking set-up waits, but that is separate work.